When the list of portada sections is replaced, the pager keeps showing the old section pages, because pages already created are reused instead of being rebuilt. The menu visibility listener of each portada page is also never recorded. After a data swap every page should be recreated from the new list, and each page's menu listener should be kept so menus behave correctly.

swapData already claims in its doc comment to rebuild every page, but all it does is assign the new list and call notifyDataSetChanged. The adapter looks like a FragmentStateAdapter subclass. Its default getItemId returns the position and containsItem checks the id against the position range, so a fragment already created for a position keeps being treated as valid after a swap, and the stale page stays. Separately, in createFragment the PortadaFragment branch reads fragment.menuListener and then drops the value, so the menus array never gets filled.

I could key ids on the SeccionLite id, but that only recreates pages whose section changed, and the comment asks for every page. So I keep a generation counter, bump it in swapData, and pack it into the upper 32 bits of getItemId with the position in the lower bits. containsItem then accepts only ids from the current generation whose position is below itemCount. That invalidates all old fragments at once and still keeps each position's id distinct. For menus, I store the listener at position % 3, which fits the array size of 3. Loading fragments never take that branch, so their slots are not written. A test should swap data and confirm that old item ids are no longer contained and that new fragments are created.